The Bluetooth server test connects to the phone before the phone has necessarily published its service. Service lookup can then return nothing, and opening the connection fails. The test should reliably wait until the service is available and only then connect.

Right now connect() calls selectService on the local DiscoveryAgent once and passes the result straight to Connector.open. The phone side registers its service asynchronously after the test drives it through menus, so the test can win the race. selectService then returns null, and Connector.open gets a null URL. The test can then fail intermittently, for a reason that has nothing to do with the server logic under test.

Rather than adding a sleep or a hand-rolled retry loop, I'll reuse Phone.waitFor, which the test helpers probably already use for other conditions. It gives a description for failure messages and presumably has its own timeout. The lambda keeps calling selectService until it returns non-null. Since a lambda can't assign a local, I capture the URL in a one-element array and open url[0] afterward. If the service never appears, waitFor should fail with "the phone's service" instead of a null-pointer error. The rest of connect(), which sets up the streams, stays as it is.